The JSON converters quietly turn malformed input into an empty JSONObject or JSONArray. Callers cannot tell bad content from a genuine "{}" or "[]". Parse failures should surface as an exception, so that invalid JSON is not mistaken for empty data.

Right now both parse implementations in the Converter interface wrap the construction of JSONObject and JSONArray in a try. On JSONException they print the stack trace and fall through to return a fresh empty container. The comment on the object case already admits the flaw: a caller gets "{}" back for garbage and has no way to know. Anything downstream then works on empty data as if the response were valid.

I'll keep printStackTrace and rethrow as an IllegalArgumentException that wraps the JSONException, dropping the empty-container fallback. I'm not letting JSONException propagate directly, because parse probably has no checked-exception clause to carry it. An unchecked exception with the cause attached keeps the original message. I'll also rewrite the comment to match the new behaviour. Callers that relied on the empty fallback probably need a look, since they will now see an exception. Tests should check two things: malformed text makes both parse methods throw IllegalArgumentException with a JSONException cause, and well-formed "{}" and "[]" still parse to empty containers.